After binding a new phone number, the success path reads the number back from the input field instead of using the value that was actually submitted. A failed request also gives the user no feedback. The saved, returned and displayed number should match what was sent, and network failures should be reported.

On a "200" result, the success handler shows Constant.SAVE_SUCCESS and then re-reads etNewPhoneNumber.getText(). It stores that text in the "SYSTEM_INFORMATION" shared preferences under "mobile" and puts it into the result intent as the "mobile" extra. The request is asynchronous, so the field can change between sending and the callback, and then the stored and returned number differs from what the server bound. A local newMobile already holds the submitted value, so I use it instead of rereading the widget. I should still check that newMobile is in scope there and is never null. The caller reads the "mobile" extra whenever it gets RESULT_OK for the phone-number request.

Meanwhile onFailure is empty, so a network error looks like nothing happened. I show Constant.NETWORK_ERROR through baseUtil.makeText, the same way the success toast is shown. I should confirm that this constant exists. The caller in PersonSettingActivity now also keeps the returned mobile in a field as well as setting tvPhoneNumber. A test should edit the field after submitting and check that the preference and the extra hold the submitted number. It should also check that a failure shows the error toast.